The version-discovering provider is out of step with the rest of application discovery. Discovery elsewhere is now driven by the per-source key that the runtime already caches futures under, and the app-identity supplier hands back an optional identity. This provider still expects the old agent request, still reads the old version and identity shapes, and still reports straight to metrics. It should take the same source key as its siblings and describe the source the same way. It should report discovered versions through the same path as the other discovery task, so version events look alike whichever provider found them.

Today `VersionDiscoveringProvider.discover` takes an `AgentRequest`. When `shouldDiscover()` holds, it submits a `ResourceCallable` built from it. `discoverVersion` does an unlocked check, takes `provider.lock`, checks again, and calls `findVersion(agentRequest.request, ...)` with the current build priority. A result is dropped when it has no version and its build priority is `<=` the current one. Otherwise it is merged into `versionAndBuild`. `appInfo` is rebuilt through `toAppInfo`, `currentVersion` is set after that, and a `RunInfoEvent` goes to `metrics.report` with `describeSource`. Separately, `resolveAppInfo` treats `appInfoSource.get()` as a plain `AppInfo`.

The base `AppInfoDiscovery` is moving its abstract `discover` to `SourceKey`. `buildVersionDiscovery` also takes `SourceKey` and reads `descriptor.getAppSource()` and `displayName`. `AppDiscoveryTask` already works off `request.descriptor`, calls `findAppSource(descriptor, 0)`, builds through `buildAppInfo`, and reports via `sourceFactory.scheduleAppMetrics` with `AppDiscoveryData`. So this provider stops compiling and drifts in behaviour unless it follows. `FallbackAppInfoProvider` already calls `AppIdentity.mergeInto` with the supplier's optional result, so `resolveAppInfo` has to hold the supplied value as `Optional<AppIdentity>` rather than `AppInfo`.

I will change the types and calls and keep the concurrency logic exactly as it is. The double-checked `shouldDiscover()` stays. So do the `<=` priority rule and the order that writes `appInfo` before `currentVersion`, because that order is what lets a reader of the new `currentVersion` see the matching `appInfo`. The search becomes `findAppSource(agentRequest.descriptor, priority)`, the version check reads `result.versionOptional`, and the build goes through `buildAppInfo`. Reporting goes through `sourceFactory.scheduleVersionMetrics` with a `VersionDiscoveryData` wrapping the same `AppInfoMetrics` and `buildVersionDiscovery(agentRequest, merged)`. I will leave the parameter name `agentRequest` alone to keep this change narrow, even though it now holds a key. I could keep a separate `describeSource` here, but that would fork the description from the sibling task, and matching output is the point.

Edge cases are unchanged in spirit. When the supplier still yields no name, `mergeInto` leaves the name null, and the comment says it is asked again next call. That depends on how `mergeInto` handles an absent optional, which I should check. Other implementers of `AppInfoDiscovery` and callers of `discover` probably need the same switch to `SourceKey`. Tests should cover several things: a result with no version and an equal build priority is ignored and produces no metrics; a higher-priority build is merged and reported exactly once through the source factory; once discovery completes, `discover` submits nothing; and `resolveAppInfo` fills the name from the supplier when it is present and keeps asking while it is absent.